In RadioAdapter, the row holder's bind method names its parameter for the station now playing `currentlyItem`. The name reads awkwardly and makes the highlight logic harder to follow. It should be renamed to a clear name, with no change to behaviour.

Inside the view holder in RadioAdapter, `bind` takes the row's `UneRadio`, the station that is currently playing, and the position. It uses the playing station once, when it compares `getIdInterne()` against the row's item to decide whether to style the name text and the small thumbnail as the active entry. The parameter is called `currentlyItem`, which reads like an adverb glued onto a noun. I'll rename it to `currentItem` in the signature and at its single use in the comparison.

Java binds parameters by position, so whatever calls `bind` can stay as it is, and the comparison logic is unchanged. I'm leaving the `==` check on `getIdInterne()` exactly as it is, since this is only a naming cleanup. Nothing new needs a test. It's enough to check that the file still compiles and that the playing row is still highlighted.